The home tab in MainActivity still opens the old HomePageFM fragment from the homepage.fragment package. The home page has been rebuilt under a new UI package, and tapping the home tab should show that new home page so users see the current screen rather than the outdated one.

Today, when the home tab is clicked, MainActivity calls showTab(0), sets tabIndex to 0, calls showFragment with HomePageFM.class, and then posts a NotificationHome event on EventBus. The only thing tying the tab to the old screen is that class reference and its import from biz.homepage.fragment. The new home page lives in biz.homepage.ui as HomePageFragment, so I swap both the import and the showFragment argument. I leave the tab index, the event post and the logging alone, because they do not depend on which fragment class is shown.

showFragment probably creates or looks up fragments by class, so any other spot that finds the home fragment by class or tag, or that still refers to HomePageFM, needs a look. The new fragment should also subscribe to NotificationHome if the old one did. A test should check that tapping home shows HomePageFragment and that the NotificationHome event is still posted.